The password authentication code refers to its mode type by the flat, dollar-sign name PasswordAuthenticator$Mode, and the certificate store state appears as CertificateStore$CertificateStoreState. This reads oddly and does not work as normal Java source. The ASK/CREATE mode should be reachable as a proper nested type of PasswordAuthenticator.

Today the PasswordAuthenticator interface declares authenticate and supports with a parameter of type PasswordAuthenticator$Mode. Implementors such as FixedPasswordAuthenticator, PasswordStorePasswordAuthenticator and PasswordDialogAuthenticator, plus CertificateStore and its test, all import or spell out that dollar name. In Java source the dollar form is not the way to refer to a nested type, so I want the enum to be an ordinary member of the interface. I will declare Mode inside PasswordAuthenticator with the constants ASK and CREATE, and give it a short doc comment: ASK asks for an existing password and CREATE asks for a new one.

Because Mode is nested, implementors can use the simple name Mode. Other files import PasswordAuthenticator.Mode instead of the dollar form. I keep the signatures otherwise the same, including the nullable return and the PasswordAuthenticatorException. The same cleanup applies to CertificateStoreState in CertificateStore and its test, which needs an import for it. The remaining callers still need a check for any dollar references left behind. The existing CertificateStore test, which checks state changes and implements supports(Mode), should still pass without any other edits.